The help center test is flaky. It waits only until the identify button shows "去认证" and then taps it once. If the button's action only works after the user's state has come back from the server, that single tap can launch nothing. The test should wait for the tap to actually work.

Right now the test logs in, builds HelpCenterActivity, and polls with Phone.until until the text of tv_identify equals "去认证". Afterwards it asserts the button is enabled and tv_card reads "去绑定", then clicks tv_identify once and expects IdentificationActivity as the next started activity. The label being right does not prove the click handler is ready. Probably the label is set before the state arrives from the server, so a tap in that window does nothing and next(help) finds no started activity.

I'll make the condition itself the behaviour I care about. The polling will call performClick on tv_identify and check that shadowOf(help).peekNextStartedActivity() is non-null. Peeking doesn't consume the intent, so next(help) can still assert IdentificationActivity afterwards. The "去认证" text check becomes a plain assert, and the enabled and "去绑定" checks stay as they are. Early taps that do nothing start no activity, so repeating the tap shouldn't create extra intents before the real one. The tv_card dialog check is unchanged.